Long-pressing a chat message bubble sometimes copies stale text. When a message is streamed in or reloaded, the copy still puts the old content on the clipboard. Long press should always copy the message's current text.

In ChatItem the bubble's modifier chain ends with pointerInput(unit, pointerInput), where unit is a local Unit that never changes. The handler is remembered on context and chat, so a changed chat yields a new PointerInputEventHandler whose onLongPress reads the new chat.content. But pointerInput only restarts its gesture coroutine when its key changes. Because the key is constant, the running detectTapGestures probably keeps the handler from the first composition, and long press copies whatever text the message had then. The old comment assumed that a new handler would take effect by itself.

The fix is to key pointerInput on chat. Any new chat value, such as a streamed update or a reload, then restarts detection with the current handler. The unit local and its misleading comment go. I keep the remember(context, chat) so equal recompositions still reuse one handler. A test should render a ChatItem, change the chat content, long-press, and check that the clipboard holds the new text.